In the keyboard detail screen, finishing a rewarded ad for a locked theme goes straight into the full download-and-apply path. It should behave like a purchase-style unlock instead: the ad unlocks the theme, and downloading and applying follow from the unlock sheet. Cancelling the unlock dialog should still apply the theme directly. Without this, users skip the unlock sheet's step entirely.

Right now onAdShown builds a ThemeApplyJob from the keyboard theme and the view model and launches it with mi.a_2.C in the view model's scope, using jobQueue. That is where the ad path jumps into applying. The cancel path launches DirectThemeApplyJob with the theme, the view model and null, and the comment there defines it by contrast with ThemeApplyJob. I want the ad callback to only unlock. The type-loading job, ThemeTypeLoader, takes the view model and then the theme, so the arguments swap order. The download and apply then come from the unlock sheet. I keep the same launch call so failures still go to the view model's errorHandler. The ThemeApplyJob import goes away.

The cancel handler keeps DirectThemeApplyJob, since cancelling should still apply. Only its comment needs rewording so it no longer points at ThemeApplyJob. I still need to check that the unlock sheet really triggers download and apply once the theme is unlocked, and whether ThemeApplyJob has any other callers. A test should pin down two things: a watched ad marks the theme unlocked without applying it on the spot, and a dialog cancel still applies the theme.